Payment method types are modelled by a local `LineItem` enum instead of Stripe's own payment method type, `com.stripe.android.model.PaymentMethod.Type`. The type-checking code, including the CVC recollection check, should compare against Stripe's type, so that values from the SDK line up and the code reads consistently.

The CVC recollection predicate in `JobFactory` only returns true when the header is a `PaymentSheetState` and its `d.h` field equals `LineItem.Card`. It must also pass `CvcRecollectionChecker.requiresCvcRecollection` and the boolean from `valueProvider2`. Elsewhere in the codebase, places that hold or build a payment method type are switching to `com.stripe.android.model.PaymentMethod.Type`. These include `ItemListParcelable.type`, `AddPaymentMethodArgs.paymentMethodType`, the parcel creators, and constructors such as `BlikCode`, `Konbini` and `USBankAccount`. Once that field's type changes, a comparison against `LineItem.Card` either fails to compile or never matches. So here I swap in `PaymentMethod.Type.Card` and keep the rest of the condition as it is.

I use the fully qualified name rather than an import. This probably avoids a clash with the unrelated local `PaymentMethod` interface that `BancontactMethod` implements. I still need to check what type `d.h` is declared with and change it too. Any test should confirm that a card state with recollection required and the flag true yields true, and that a non-card type yields false.